Two problems in the Realm helper. First, `getAllResidents` ignores `value1` unless a sort field is also passed. Callers who filter on `field1` without sorting get every row back. Second, the async lookups that attach a change listener always return null, even when the query succeeds. Callers can't hold on to the live results or check them.

The wanted behaviour: `value1` alone always filters on `field1`, and is sorted only when a sort field is given. Every async lookup returns the results it started. The doc comments should then describe what the code really does.

`getAllResidents` picks one of four query shapes. Both values filter on both fields. Only `value2` filters on `field2`. The third branch needs `value1` set, `value2` empty and a non-empty `fieldNameForSort`, and it filters on `field1` and sorts. Anything else falls into the last branch, an unfiltered `mRealm.where(mClass.javaClass)`. So `value1` with no sort field quietly loads the whole table. The existing comment calls this out, but it reads as a trap rather than a design choice. A caller who passes a filter value expects it to be applied.

I'll drop the `fieldNameForSort.isNotEmpty()` condition from the third branch. The sort then becomes conditional inside it: build the `equalTo(field1, value1)` query, then sort only if a sort field was given. I could add a fifth branch for "value1, no sort" instead. That would repeat the filter line, and the two cases differ only in the sort, so one branch with a conditional `.let` keeps them together. The unfiltered fallback now only runs when both values are empty, and the doc comment and inline note need rewording to say so. With both values empty, behaviour doesn't change. Passing a sort field with only `value2`, or with both values, still doesn't sort, since those branches don't touch `fieldNameForSort`. I'm leaving that as it is.

The async methods all follow one pattern. They call `findAllAsync()`, then `?.let { realmResult -> query.let { realmResult.addChangeListener(...) } }`. The lambda's last expression is `addChangeListener`, which returns Unit, so the `let` yields Unit rather than the results. The comments say the value then goes through a cast to the results type, which gives null. So `results` is always null, and the listener is the only way data comes back. This affects the work-order lookup filtered by `workOrderStatus`, the parameter-map lookup, the two-field lookup, the unit lookup, the two "Closure2/3" style lookups, the two object-list lookups and the single-field lookup.

Swapping `let` for `also` fixes every one of them. `also` runs the same block to attach the listener and then hands back the receiver, so `results` becomes the `RealmResults` itself. Returning `realmResult` explicitly at the end of each lambda would also work. But `also` says directly that the block is a side effect, and it's a one-word change at each site. The outer null-safety stays as it is. The comments that explain the null return have to be rewritten, or they will describe behaviour that no longer exists.

Returning the results likely matters beyond convenience. Realm probably keeps only weak references to async results, so a caller that holds the returned object keeps its listener alive, while a null return left nothing to hold. The flip side is that callers may have been written around the null. They might ignore the return value, or branch on null as if it meant failure. I need to check each call site of these methods before relying on the new value. I also need to check whether any caller removes listeners or closes the Realm in a way that interacts with a now-live reference.

Tests should pin down that `getAllResidents` with only `value1` and an empty sort field returns just the rows matching `field1`. The same call with a sort field should return those rows in sorted order. With both values empty, it should still return everything. For the async lookups, a test should assert that the return value is non-null. It should be the same results object the listener later reports on, and the listener should still fire once the query completes.